The matches screen on the home tab no longer builds. Its Java scroll listener still uses an old view of the matches fragment. It reads the fragment's binding and the view model's combined-matches data as if they were plain fields, refers to a static initial position the fragment does not have, and types the list adapter as a matches adapter when the fragment now holds a message adapter. The sibling refresh listener and observer have the same problem. I want these callbacks to compile against the current fragment, adapter and view model with their paging and header behaviour unchanged, so the screen works again.

The scroll listener does three things. It shows the header title once scrollY passes the threshold and sets it to INVISIBLE (4) otherwise, so the title keeps its space. It checks whether view.getBottom() plus scrollY exactly equals the list height. At that point it either marks the adapter's progress row as finished on the last page, or increments currentPage and asks the repository for the next page. The logic is fine. What breaks is every reference into the fragment and its collaborators.

The fragment is Kotlin. From Java, `binding` is a val with a custom getter, so it has to be reached through getBinding() and not as a field. The combined-matches data on the home view model is likewise a property, so I need getCombinedMatches() and not a direct field read. The adapter the fragment holds is MessageAdapter from app.chat.adapter, not MatchesAdapter. The `int initialPosition = MatchesFragment.initialPosition` line is a dead local that points at a static which no longer exists, so it should go rather than be recreated. The listener also needs an explicit import of MatchesFragment from app.ui.home, because it sits in the callbacks package.

I could add Java-friendly shims on the fragment, such as a static initialPosition or a public binding field. That would preserve the old shape but leave two ways to reach the same state. Instead I'm opening up what the callbacks really need on the Kotlin side. `binding`, `matchesAdapter`, `homeViewModel` and `matchesViewModel` lose private. `currentPage` becomes @JvmField so Java can read and write it directly. On the adapter, `showProgress`, `goToLikesReceived` and `buySubscription` become @JvmField, and `combinedMatchesResponse` becomes a public var. The Java side then uses the Kotlin accessors naturally. Because matchesAdapter is a public lateinit, its backing field is public too, so `this$0.matchesAdapter` still resolves. The existing null check followed by throwUninitializedPropertyAccessException stays.

The page-result wiring also has to point at the current types. I'm passing a MatchesResponseHandler2 into MatchesObserver in place of the old handler and observer pair. I should confirm that MatchesResponseHandler2 takes the fragment and is a Function1, which is what MatchesObserver invokes. The same cleanup applies elsewhere. MatchesRefreshListener moves to getMatchesCallback() and getBinding(). MatchesObserver loses its initialPosition local. The message and subscription click listeners switch their owner type to MessageAdapter and read the response through getCombinedMatchesResponse(). The fragment renames callbackD to matchesCallback, and HomeViewModel probably needs that rename too, which still needs a look.

For edge cases, getBinding() already throws through `!!` when the view is gone. The checkNotNull that follows is therefore redundant, but it is harmless, and I'm keeping it to avoid touching behaviour. A missing response or missing conversations still counts as not the last page, so another request goes out. The equality test on scrolledBottom stays exactly as it is. I'm keeping this pass to compilation and access.

A test should pin down the existing behaviour. Scrolling above the threshold makes the header visible, and scrolling at or below it sets it to INVISIBLE. When scrolledBottom equals the list height and currentPage equals totalPages, showProgress is cleared and no request goes out. Otherwise currentPage increments by one and getMatches is called with the new page. When the list height is not matched, neither happens.